Several places use an unclearly named holder type, `O5.t_2`, with a field `a` as a shared mutable int counter. This hides intent and makes the counting logic hard to follow. These counters should use the standard Kotlin int reference holder instead, so the code reads clearly and stays consistent across files.

In `DeliverySettingAction`, once the input is not empty, the code sets `configState` to -2 and then creates two `O5.t_2` instances. These work as mutable int boxes that the lambdas and callbacks set up afterwards can share. The same holder type shows up elsewhere: `ShopLoader3.completeWhenReady` decrements it from 4, `BatchUpdateCallback` and `AdminScreensKt.batchUpdateStatus` use it for the index and success counts, `ShiftLoadCallback` stores it as `remaining`, and `TaskRunner` reads its `a` as an id. The name says nothing, so I am switching every use to `kotlin.jvm.internal.Ref.IntRef` and `.element`. I am not adding a new wrapper, because the standard type already does the job.

Every signature that takes these refs has to change together. That covers constructors, static helpers, and casts such as the one in `TaskRunner`. If I miss one, the code will not compile, or a cast will fail at runtime. I still need to check the files I have not opened for other `O5.t_2` uses. A test should confirm the behavior is unchanged: the four-request completion fires only once, batch counts still give the same notice text, and the `TaskRunner` id match still works.